When the expanded sound-mode panel becomes visible, the system, music and ring sliders often show the wrong position. With some stream level counts, a stream at full volume does not fill its slider. For example, a stream with 7 levels at maximum shows as 252 instead of the full range. The sliders should place full volume exactly at the maximum and scale the other levels proportionally, whatever the device's level count. Separately, when setting the ring or system volume fails, the error disappears with no trace. It should be logged so these failures can be diagnosed.

In the visibility handler, each slider's progress comes from the stream volume times (maxProgress / level). The division is integer division, so the per-step size gets truncated before the multiply. The existing comment gives the example: with level 15 the step is 17, which happens to divide 255 evenly, but with level 7 the step is 36 and full volume lands at 252. The fix is to multiply first and divide last: (getVolume(n) * maxProgress) / level. At volume == level this gives exactly maxProgress. Values in between are truncated once, not with the rounding error multiplied by the volume. The numbers are small, so overflow is not a concern. A zero level still throws ArithmeticException. The surrounding catch still skips the remaining sliders, and I am leaving that behavior alone. I will update the comment so it matches the new formula.

In the volume-setting path, both setStreamVolume calls for stream 2 (ring) and stream 1 (system) have catch blocks that throw the exception away. The ring branch builds a logArgs array and never uses it. I will log it with Log.w, using a fixed tag, with a message that names which stream failed, and pass the throwable along. The system branch's early return stays as it is. This needs the android.util.Log import.

A test should set up a controller whose level count does not divide maxProgress, such as 7. It should check that maximum volume gives exactly maxProgress, zero gives zero, and a middle value gives floor(v*max/level). It should also confirm that a level count that divides evenly, like 15, gives the same results as before.